When a number-generation request is issued again before an earlier one has answered, the cleanup after the first answer can go wrong: the earlier response may detach the listener belonging to the newer request, while its own listener stays attached. The newer list then never fills, and the stale listener keeps reacting to later changes. Each request's listener should detach only itself, after its own first change.

Right now requestGetNumber stores a lambda in the instance field changeListenerRequestGetNumber and registers it on the GluonObservableObject returned by calendarService.getNumberGenerate. Inside the lambda, the listener removes itself by reading that same field. The field is shared across calls, so if requestGetNumber runs twice before the first response arrives, the field already points at the second listener when the first one fires. The first observable is then asked to remove a listener it never had, and the real first listener stays attached. If the service hands back a new observable per call, which is probably the case, the second request's listener still detaches correctly, but the first keeps reacting to any further changes.

A lambda cannot refer to itself except through a field or variable like this, so I switch to an anonymous ChangeListener<String> that calls removeListener(this). That ties removal to the exact instance that fired. I still assign the field and register through it, so anything else that reads the field keeps working. Detachment stays unconditional after the first change, whether or not the JSON check passes or anything is added. A test should fire two overlapping requests and check that each list fills from its own response and that each observable has no listener left afterwards.